SwitchingFunction2 types its captured `scope` argument as Compose's TextFieldValue. The value its callers actually pass, and what the field composables it dispatches to expect, is the project's `iqt` type. The class should declare and store that type so callers and callees agree and the class compiles against them.

Today SwitchingFunction2 imports androidx.compose.ui.text.input.TextFieldValue. It uses that type for both the public `scope` field and the first constructor parameter. The class is a Function2 that picks a field composable by `kind` and forwards its captured arguments. The same mismatch probably shows up in related classes: FormActionInvoker's `kind` field is moving to `iqt` at the same time, and another class is dropping the TextFieldValue import. So this looks like one consistent retyping rather than a local quirk. I will change the field and the constructor parameter to `iqt` and delete the now-unused import. What `iqt` is remains unclear from its name, but it lives in the same package, so it needs no import.

I will not add a conversion or a cast at the call sites. Keeping TextFieldValue there would just move the mismatch elsewhere. Everything that constructs SwitchingFunction2 or reads `scope` still needs a look, along with the `kind` branches that hand `scope` to the composables. The constructor's `flags` argument is still not stored. A test should confirm that each `kind` branch forwards the same `iqt` instance it was given.